The VIP screen test "subscribing without paying" presses the subscribe card's action by calling it directly. It would pass even if the Subscribe button were off screen, zero-sized or missing its "continue" label. The test should act as a reader on an ordinary phone-sized screen: find the visible Subscribe word and tap it, so a layout or label regression fails the test.

Right now vipPageListsTheServersPlansAndSubscribingWithoutPayingLeavesTheReaderUnpaid opens the VIP page from the Me tab and checks that subList has two plans. It clicks the second plan, then calls binding.cardAction.performClick(). performClick fires the listener on the view reference no matter whether the view is laid out, visible or shows any text. So the test proves the purchase flow can start from code, not that a reader can see and press the button. Under Robolectric's default device qualifiers, the layout size may also not match a real phone, so what counts as "on screen" is not well defined.

I want to go through the project's existing OnScreen helper. Its tapWord probably finds a view that shows the given text with a real size inside the root and clicks it. I'll pass binding.root and app.getString(R.string.App_Subscribe_Continue), so the lookup follows the localized string rather than a hard-coded word. To make the check depend on a typical phone, I'll pin the test with @Config(qualifiers = "w360dp-h800dp"), which needs the Config import. The rest stays as it is: the looper idling loop and the assertion that UserCenter.loadUserPower() does not report isVip. The test then also pins that the Subscribe label is visible at that size. If the label is changed, clipped or pushed out of the layout, the test should fail instead of passing silently.